Every backend base address the SDK uses (voucher, API, user, pay, pay web and partner games) still starts with plain http://. Newer Android versions refuse such traffic by default, and it should not travel unencrypted anyway. All of these should use HTTPS. Also, the mobile web page address comes out with a doubled slash before "mobile". It should be a clean single-slash path.

Each host in UrlConstants comes from a small private helper with a one-branch `switch (1)` that returns a fixed string. The reason for that form is unclear, but it is the one place to change. I only swap the scheme to https in each helper and leave the switch structure alone, so any per-environment branches added later still fit. Every base string ends in "/", and the derived values rely on that: cmbcPayUrl is payHost + "Cmbc", and apiRootUrl is apiHost. So the trailing slash has to stay. That same trailing slash is why mobileWebUrl, built as webHost + "/mobile", ends up with "//mobile". I drop the leading slash from the suffix rather than stripping the slash from the host.

Other hard-coded base URLs probably exist elsewhere, such as the DEEP_BASE_URL in DKPContants. They need the same scheme change, and I should search the project for any remaining "http://" literals. A unit test should check that every public host constant starts with "https://" and ends with a single "/". It should also check that mobileWebUrl contains no "//" after the scheme.